Resetting the detail page can crash it. The reset pushes a plain `false` into the load-more stream, but whoever collects that stream treats every value as a page cursor number. The load-more cursor and the "load failed, show the busy tip" signal should be two separate streams with clear types, so a reset clears the error state and never reaches the cursor reader.

The page also needs two more things. A deep-linked group should show straight from the local database when it is stored there, and fall back to loading by id when it is not. The list handed over by the opening page should be cleared once the detail page goes away.

Today `reloadChannel` is a `MutableSharedFlow<Any>`, exposed as `loadMoreFlow`. Its comment says `LoadMoreCollector` reads each value as a number, and that collector casts with `(value as Number)`. It warns that the cast throws otherwise. The reset path sets `magazineListFlow.value = null` and then calls `reloadChannel.emit(false)`, which puts a Boolean into that number-only stream. Separately, `loadErrorEvent` is a Boolean `MutableSharedFlow` with no read-only view at all. The failure signal and the cursor have got tangled.

I could make the collector tolerate Booleans, or just drop the emit. The first keeps an untyped channel that invites the same mistake again. The second loses the reset of the busy tip. Instead I will type `reloadChannel` as `MutableSharedFlow<Int>`, with -1 meaning no further page, so the compiler rejects a stray Boolean. Its read-only view becomes `pageDataFlow`. The name `loadMoreFlow` becomes a Boolean view over `loadErrorEvent`, and the reset emits `false` there. Because `loadMoreFlow` keeps its name but changes meaning and type, every subscriber needs a look. Anything still expecting cursors from it has to move to `pageDataFlow`. The activity is probably moving to new observer jobs for the cursor and the error signal, so those need checking against the new types.

For deep links, I query `pictorialGroupDao().queryById(groupId)` on `Dispatchers.IO`. When nothing is stored, I post the id to `mutableGroupIdLiveData` so the page loads it by id as before. When a group is stored, I convert it with `toTopic()` and take its collected state from `PictorialManager.Api.awaitDetail(groupId)`. I then post a one-item `PictorialGroupWrapper`, shaped the way `loadPictorialDetail` presents a loaded group. A suspend `release()` calls `saveDetailList(null)` so the handed-over list does not outlive the page. The caller has to invoke it from a coroutine.

A test should pin down four things. After a reset, `loadMoreFlow` emits `false` and `pageDataFlow` emits nothing. A stored group posts a single-item wrapper with the looked-up collected flag. A missing group posts only its id. `release()` leaves the saved detail list null.